When a teacher has the warnings list open and another teacher claims the same warning in the meantime, nothing covers what the first teacher sees after trying to claim it. The row should end up showing "处理中" with its claim button disabled, so two teachers don't both handle one warning.

The alerts job tests already open the warnings list through newWarnings() and can change a warning's stored fields through warning("w1").addProperty. What is missing is a check on the race where a warning changes on the server after the list has loaded. The first teacher still sees a claimable row, clicks bt_submit and confirms in the dialog with bt_ok. After that the adapter should show the warning's real state rather than the stale one. Claiming it again, or leaving the button active, would be wrong.

I'm only adding a test, with no production change. I'll set tid to "u3" and status to 20 while the list is open, then click submit, wait for the dialog to appear and confirm it. Next I wait for the dialog to close and fetch a fresh view for row 0. The test pins down two things: the button text reads "处理中" and the button is disabled. I still need to check that status 20 means "being handled" in this codebase.